BubbleTxFragment refers to its layout, its tab-title string array and its indicator and title colors by raw integer ids, for example 2131558504 for the layout. These numbers are unreadable. They also break quietly whenever resource ids are regenerated, and then the view binding or the tab styling fails at runtime. The fragment should refer to these resources by name, so that it stays correct when ids shift.

Right now getLayoutId returns a hard-coded integer. The comment above it says this id must match the layout that holds every view bound by BubbleTxFragment_ViewBinding, or binding throws. The titles list is filled from getStringArray(2130903047). The navigator adapter colors the LinePagerIndicator with 2131099744, and the ColorTransitionPagerTitleView gets 2131099883 as its normal color and 2131099744 as its selected color. Any shift in the generated ids silently points these at the wrong resource. I'll swap each one for its R reference: R.layout.bubble_fragment_tx, R.array.withdraw_tab_titles, R.color.bubble_indicator and R.color.tx_title_normal. One color serves as both the indicator color and the selected title color, so both of those uses get R.color.bubble_indicator.

Behavior should stay the same otherwise. The titles fallback in the catch still clears and adds to the ArrayList from the field initializer, and the Arrays.asList result is still fixed-size. The adapters around this fragment, BubbleWithdrawRvAdapter04, BubbleSgin7Adapter and BubbleInviteWithDrawHistoryAdapter, are getting the same treatment, and some of them need an explicit import of free.bubble.shooter.money.R. I still need to check whether this fragment already resolves R, and add the import if it doesn't. A test should inflate the fragment and confirm three things: the binding succeeds, the tab count matches the withdraw_tab_titles array, and the indicator color and the title colors match the named color resources.